The shop-facing presenters (often-go, favorites, search, nearby coupon shops, refund, order, cart) still pass shops around as the IShop interface, but the shop model is now the concrete ShopInfo class. ShopService's list callback and LocationService's distance setter are being aligned with it, so every presenter has to speak the same concrete type. Otherwise the callbacks no longer override cleanly and the build breaks.

OftenGoPresenter imports IShop and uses it in three places: the onShopsLoaded overrides in both the initial load and loadMore, which set each shop's distance through LocationService.setShopDistance before handing the list on, and the cacheOftenShop signature, whose body is empty. Since ShopService.ShopListCallback is moving to ShopInfo, an override still typed MutableList<IShop> no longer matches and fails to compile. I am retyping these to ShopInfo rather than keeping IShop and casting. A cast would only hide the mismatch, and the service now hands back ShopInfo directly. Behaviour should not change. The loop, the distance setting and the empty cache method all stay as they are, and the fact that both load and loadMore call findOften with no paging argument is left alone.

The same rename has to go through the interface that declares cacheOftenShop, probably IOftenGoPresenter, along with the sibling presenters (Favorite, Refund, ShopSearch, CouponShopNear, Order, Cart), their fields and refreshCart/getDeliveryFee parameters, and any view methods that take a shop. Whether ShopNearItem and setShopDistance accept ShopInfo still needs a look. There is no new logic to test. A compile-level check plus a test that loaded shops reach the view with distances set would be enough.